Expression-kind checks throughout the XQuery-to-SQL code compare against bare integers such as 70 and 32. Readers cannot tell which expression type is meant, and a wrong number goes unnoticed. These checks should name the expression kind they test, with behaviour unchanged.

In MapItem, the value-column branch checks whether the parent of the QName is a variable declaration by comparing getExpressionKind() to 70. It then checks whether the variable's expression is a function call by comparing to 32. It casts to VarDecl only after the first check and to FunctionCall only after the second, and then tests for the key-value function name. A TODO even says "constant!" at that spot. The raw numbers hide that the casts depend on those checks. I'll replace them with the named kinds on com.qualabex.xquery.expr.Expression, VAR_DECL and FUNCTION_CALL. The other checker classes, which switch on or compare against kinds like 29, 30, 39 and 79, get the same treatment.

The constants must keep the exact values the literals had. VAR_DECL is 70 and FUNCTION_CALL is 32, or the casts could start failing. Other numbers such as 2301, 1702 and the built-in function IDs are left as they are. I use the fully qualified Expression name because this file probably has no import for it. A test should confirm that the key-value mapping for a prolog variable still resolves the same way.